The login and verify-code screens keep their view bindings in public fields called `binding3` and `binding4`. The numbers say nothing about which screen or layout each field belongs to. Handlers and tests reach into these fields, so the meaningless names spread. The bindings should have descriptive names that say what they hold, and behaviour and test coverage should stay exactly as they are now.

`LoginActivity` holds its `ActivityLoginBinding` in `binding3`. It first assigns it in the setup method that calls `getBinding`, and it reads it in `onGetCodeClick`, `clearPhoneClick` and `onProtocolNoteClick`. `VerifyCodeActivity` holds its `VerifyCodeBaseBinding` in `binding4`. It assigns it at the top of `onAfterCreate`, before the delayed `showKeyboard` post, and uses it in `setButtonEnabled` and `showKeyboard`. Both fields are public because the Robolectric tests read them directly. I'm renaming them to `loginBinding` and `codeBinding`, a pure rename. I thought about making them private and adding accessors. That would change the shape the tests depend on and widen the change, so I'm keeping them public fields. The comments that name the field, such as the one saying the binding is first set in setup, need updating so they don't point at a name that no longer exists.

Every reference has to move together. That means the activities, `LoginActivityTest` (captcha image, code field, login button, and the verify-page code input) and `VerifyCodeActivityTest`. Other code in the project may also touch these fields, probably not, but a project-wide search is worth running. The existing tests are the check. They should compile against the new names and pass unchanged in behaviour, which shows that ordering, such as the binding being set before handlers and the keyboard post, is untouched.